The HTTP helpers on the base activity (postWithProgress, getWithoutProgress, putWithProgress, deleteWithProgress and their siblings) only accept a Map<String, Object> of parameters. Screens that build their parameters as a Map<String, String>, such as the new login screen sending account and password, cannot pass that map directly, so every caller has to declare its maps as Object-valued or copy them first. The helpers should accept a parameter map with any value type. Fragments must be able to do the same through their matching helpers, and existing callers must keep working without edits.

Each request helper in BaseActivity takes a URL, a Map<String, Object> and an HttpCallbackListener. It hands all three to requestUtil.requestWithProgress or requestUtil.requestWithoutProgress together with the matching HttpUtil.RequestMethod. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and a call like postWithProgress(url, param, listener) with a String-valued map fails to compile. That is why the login code I am writing, which builds its account and password map as Map<String, String>, cannot call these helpers.

I am widening the parameter type to Map<String, ?> on all eight helpers. The methods only read the map and forward it, so they never need to put anything into it, and the wildcard costs nothing here. Existing callers that already pass Map<String, Object> still compile. Adding Map<String, String> overloads next to the current methods would not work: both signatures erase to Map, so the compiler rejects them as clashing, and they would double the surface anyway. Making every call site build Object-valued maps would push the burden onto every screen. The wildcard is the smallest change that fixes this for every caller at once.

The change does not stop at BaseActivity. BaseFragment has mirror methods that delegate to BaseActivity when the host activity is one, and otherwise use their own lazily built RequestUtil. Those need the same wildcard, or fragments stay stuck with Object-valued maps. Both the delegating branch and the fallback branch must still compile. RequestUtil's requestWithProgress and requestWithoutProgress also have to accept Map<String, ?>, or at least something the wildcard type can be passed to. That signature still needs a look. Whatever HttpUtil does when it serialises the values probably already treats them as Object, but I want to confirm it does not cast or put into the map.

For testing, the main thing to pin down is compilation: a Map<String, String> and a Map<String, Integer> both need to be accepted by every activity and fragment helper. Beyond that, each helper must still forward the same map instance with the same RequestMethod as before, and a null map should behave exactly as it did.